The screen tests are split over two base classes: the login tests extend a package-local Screens with open(), while other tests use Harness with start(). Every test also re-implements the same pieces: reading the last toast through Robolectric, posting a WeChat login answer on EventBus and settling, and faking the system photo picker. Tests should share one base and one vocabulary so each test reads as user steps.

Right now BindWechatActivityTest, LoginActivityTest and BindPhoneActivityTest extend Screens and launch activities with open(). PersonSettingsActivityTest already extends Harness and uses start(). Each of these tests fakes WeChat's reply the same way: it posts a WechatLoginEvent carrying the code to EventBus.getDefault() and then calls settle(). Each one except BindPhoneActivityTest reads toasts through ShadowToast.getTextOfLatestToast(). PersonSettingsActivityTest also carries a static pickPhoto helper that builds a temp file, checks the ACTION_GET_CONTENT intent and returns the result through ShadowActivity. None of this belongs to a single test, so I want it in Harness as toast(), wechatLoginAnswers(code), file(suffix, size) and pick(screen, file). After that the tests no longer need to import EventBus, ShadowToast or Shadows.

I'm folding Screens into Harness instead of keeping two bases, because having both open() and start() invites drift. Screens can probably be removed once nothing extends it, but I still need to check whether other tests use it. wechatLoginAnswers must settle the main looper after posting, otherwise the assertions on route(), the toast and getOpenId() will run before the work is done. The avatar test should compare the served bytes with the whole file instead of a 64-byte read, so a truncated upload fails. Apart from the avatar byte check, the assertions stay the same, so the behaviour each test pins is otherwise unchanged.